The beeper call sends only three of the four zero-padded digits after the 0x01 prefix, so the wrong pager is called. For example, beeper 1234 is sent as "234". Also, when a write fails, the serial port stays open, which probably blocks later calls. The frame should carry all four digits, and the port should always be released.

In the call path, `biper` is left-padded to four characters with `StringUtils.leftPad`. The buffer is sized `s2.length() + 2`, with 0x01 at the front and 0x03 at the end. The copy, though, starts at source index 1 and takes `length - 1` bytes, so the first digit is dropped and the last middle slot is left as a zero byte. The comment even says "the digits after the first one". For a four-digit frame, the copy should start at index 0 and take the full length, which exactly fills the slots between the prefix and the terminator. I'll correct the comment too.

Separately, in both catch blocks, if `write` or `close` throws, `comPort.closePort()` is never reached. I'll call it in the catch blocks as well. A finally block would be the cleaner choice, but I'm keeping the pattern already in the file. A test should check that beeper 1234 produces the bytes 0x01, '1','2','3','4', 0x03, and that a padded value like 7 produces "0007". What happens when a beeper number has more than four digits still needs a look.